When loading the next page of notices fails, the screen can still act as if the load worked, for example when the response is malformed or an earlier page was loaded. Any failed request or parse should show the failure message and never present stale notices as the new page.

Right now doInBackground builds the paging parameters, calls HttpUtil.HttpResquest, parses the response into bean and then the list, and only prints the stack trace when something throws. The comment claims bean stays null on failure, but that holds only if nothing set it earlier. bean is probably a field that survives between loads, so an earlier successful page can leave it non-null with code "1". Parsing can also throw after bean is assigned. In both cases onPostExecute treats the load as successful and hands the returned list, probably the previous contents of the list field, to the adapter.

I will clear bean in the catch block so any exception leaves it null. I could reset it at the top of doInBackground instead, but the catch matches the same fix in FragmentWorkMy and keeps the two screens alike. I also need to make the comment accurate. A test should make the request or the data parse fail after a good page, then check that the failure toast shows and the adapter is not updated.